The advanced model section of the AI tutor's settings shows only a free-text field for the model name. Users have no list of the provider's models to pick from, and with ChatGPT no list of the models their plan allows. They have to type identifiers from memory, which is easy to get wrong. A model picker should sit above the text field. Separately, the section card's content slot is not invoked in the way other slots are.

Right now AdvancedModelSection returns early when it is closed. Otherwise it reads the current provider and its model, and draws an OutlinedTextField whose text is the draft or the stored model. Nothing offers a choice of models. The project already has a composable lambda holder, ComposeLambda2, that takes a byte case. Case 1 renders the model choice: the provider's models, or the plan's models when the provider is ChatGPT. I'll reuse it rather than write a second picker here. It needs a manager and a mutable selection. I'll remember a mutableStateOf seeded with the current model, keyed on provider and current, so switching providers or saving a new model resets the selection instead of keeping a stale one. I still need to check how case 1 writes back to the manager, and whether the text field should follow the chosen value.

In SectionCard I'll call content.invoke directly instead of going through content.real. That probably matches how the slot type is invoked elsewhere now, but I'll confirm it compiles for every caller. A test should check that the picker appears only when the section is open, and that changing the provider resets the selection.